The account menu's click handlers cannot compile or run against the account view model. They read the session, card actions, a navigator, a "verification started" flag and an event-logging call from it, and the model does not provide these. The menu must work again without changing what gets tracked.

The account view model's constructor already receives what it needs. It stores `sessionPref` and `eventSender`, and it also gets `primaryCardActions` and `screenNavigator`, which it does not expose. Tracking goes through `trackEvent`. The handlers, such as `AccountNavigateClick`, reach for other names: they set `viewModel.pendingLogout` and call `viewModel.logEvent(event, path)`. They probably also read `session`, `cardActions` and `navigator`.

I could rewrite every handler to use the existing names. Instead I will add thin public aliases on the model: final fields pointing at the same instances, plus a `logEvent` that forwards straight to `trackEvent`, so tracking behaviour stays identical. `session` is typed `DralaBexProduct`, which is an unclear name, but it is the same object as `sessionPref`. `pendingLogout` is a plain mutable boolean that starts false. Something on return, probably the fragment, has to clear it after closing the loading dialog, and that still needs a look.

The handlers also move to renamed analytics events, such as `VerificationStatus`, `NameInputClick` and `BusinessTypeInputClick`. I need to confirm those exist in `AnalyticsEvent`.

A test should pin down three things: `logEvent` passes the same event and target screen to `trackEvent`, `session` is the same instance as `sessionPref`, and `pendingLogout` starts false.